The base fragment helpers are being renamed to consistent names across the app: showing and hiding the progress indicator, posting work to the UI thread, and reading fragment arguments. This screen's photo-deletion flow still calls the old progress helpers. It needs to use the renamed ones so it compiles against the updated base class and behaves as before.

Right now the photo-deletion flow in this class calls `showProgressMessage(2132017475)` before it enqueues the `delete_photos` request. The success path of `DeletePhotosCallback` and the paths in `handleErrorResponse` and `handleNetworkFailure` call `hideProgress()`. The shared base class is switching to `showProgress` and `dismissProgress`. Other screens are moving at the same time, such as the encounter detail, nearby grid and chat screens. So the old names here will probably stop resolving. I am swapping the calls one for one and not adding local wrappers that keep the old names. Wrappers would leave two vocabularies in the codebase, and that is what the rename is meant to remove.

Behaviour should not change. Success still sets `selectedCount` to 0 and leaves `selectedPhotoIds` and the per-item loading flags as they are. The no-network check still shows the info sheet. The `isPending` guard still prevents a second request. The thing to confirm is that `showProgress` accepts the same string resource id. A test should check that the progress indicator appears when a delete starts and is dismissed on success, on an API error and on a network failure.